The codebase logs through a homegrown `logging.AppLog` wrapper, and each site calls a differently named method (`log`, `info`, `error`, `logError`, `logException`, `logMessage`, `debug`, `warn`). Logging should move to the standard Timber library so there is one familiar API across the app. Each message, tag and level should stay the same.

In this data source, when parsing the stored policy state throws an `IOException` or a `JsonDataException`, the stack trace is printed. Then `AppLog.tree` gets the tag `TAG` and `log` is called with "Failed to parse privacy policy settings %s" and the exception message. Afterward the code falls through, probably to the `WAITING` default. I'll swap the import for `timber.log.Timber` and use `Timber.Forest.let { it.tag(TAG); it.d(...) }`. That keeps the same scoped-block shape other Kotlin sites such as `PolicyRegulationManager` and `FullAnalyticsPolicy` are getting, so the change stays mechanical and easy to review.

The level mapping is a judgment call. The old `log` carries no explicit level, so I'm treating it as debug and using `d`, as the other converted `log` calls do. A parse failure might deserve `w` or `e`, but changing levels isn't in scope. Once every caller is migrated, `AppLog` may have no users left, and that still needs a check. A test could feed malformed JSON into prefs and assert the fallback state still comes back.